Three message classes, Estimation, FixedPriceFareDescription and FavoriteAddress, still expose their descriptor check as a static isStreamable(). The other message types, such as Tariff, Money, Identifier and Passenger, use hasDescriptor(). Every writer therefore has to remember which name each type uses. These three should answer to hasDescriptor() like the rest, so serialization code reads uniformly.

In this writer, the estimation and obsoleteFixedPriceFare fields are written with a class hint chosen by Estimation.isStreamable() and FixedPriceFareDescription.isStreamable(). Tariff fields in the same method already use Tariff.hasDescriptor(). Both methods return true and mean the same thing, so only the name differs. I am renaming the static method on the three classes rather than adding a hasDescriptor() that delegates to isStreamable(). Keeping both names would preserve the inconsistency and leave callers free to choose either one.

Because the old name disappears, every caller has to follow in the same change. That means this class, plus Order, AcceptOfferDriverRequest, ExtendedTariff, FixedPriceFaresResponse, OrderProposal, DriverWithEstimation and FoundPassenger. Comments in OrderProposal and DriverWithEstimation name the method, so they need updating too. Anything else that still calls isStreamable() on these types, including code outside the module, should be searched for, because it would stop compiling. Behaviour should not change: the streaming flag and the null checks stay as they are. A test should serialize an UpdateOfferDriverMessage with estimation and obsoleteFixedPriceFare set, both with streaming on and with it off, and check that the bytes match what is produced today.